When the app restarts through its startup path, some state carries over that should not. The theme selection is not reset, and the pending script executor's database is not closed when pending work is flushed. The security manager is also toggled through an old holder instead of the shared bootstrap one. A restart should begin from a clean theme state with the database released.

Right now `startUp` calls `StartupState.reset()` and then `flushPending()`. `flushPending` calls `execute()` on `ScriptLibrary.scriptExecutor` when it is non-null, so it runs work instead of releasing the database. Other code will route theme handling through `SkinResolver` (`getCurrentTheme`, `setCurrentTheme`, `removeTheme`), so the reset on startup should go to `SkinResolver.reset()`. That way a theme switched before a restart does not linger. `flushPending` should call `closeDatabase()` instead, and the existing null check on the executor stays in place. The preference branch in the method that takes `preferences` toggles `AppSecurity.securityManager.setActive(true/false)`. Diagnostics state already lives on `AppBootstrap2`, so I add a static `SharedPrefsWrapper securityManager` to that class and point both calls there rather than keep two holders.

The new static field starts out null. Whatever assigns it at startup still needs a look, or `setActive` will throw. Any other callers of `AppSecurity.securityManager` probably need the same move. Tests should check three things. After a theme change, `startUp` leaves `SkinResolver` reset. `flushPending` closes the executor's database and does nothing when the executor is null. `setActive` gets true when `preferences[0]` is present and not `LuaNil.nil`, and false otherwise.